With the ITAS admission API, a successful login returns a LoginResponse to the caller, but the session it opens is not kept. The user token, ticket issuer and region are never stored in the API configuration, so later calls cannot use that session. Separately, uploading offline movements should deliver the server's String reply to the caller as the callback expects.

At the moment, login wraps the caller's callback in a ConvertingCallback whose convertFrom only builds a LoginResponse from the LoginResultModel. The token, ticketissuerId and regionId in the result are never written to apiConfiguration. Calls made after login probably depend on those values, so I need to store them. convertFrom is the right place because it runs only on a successful result, before the caller gets it. A refused login, such as a wrong password, goes to onFailed and leaves the configuration as it was.

uploadOfflineMovement passes TicketsForEventResultModel.class as the result type to ApiCallTaskJson, but the callback is ICallback<String>. The existing comment even admits that what reaches the caller depends on how ApiCallTaskJson delivers the result. Declaring String.class makes the type match the callback. I should still check how ApiCallTaskJson turns the response into a String. Tests against a stub server should check that a wrong password fails with code 4. They should also check that after a good login the config holds the session id as the user token, along with the ticket issuer and region ids.